The composable lambdas call the intrinsics helper through a short, unqualified-looking `intrinsics.Intrinsics` path. That path does not match the real Kotlin runtime class, so the key-hash equality checks may not resolve. They should reference the actual Kotlin runtime intrinsics so the code compiles and behaves consistently.

In `SearchFieldLambda`, the composite key hash is applied through `composition.ComposeGroupKt.applyKeyHash` when the composer is inserting, or when `composer.rememberedValue()` is not equal to `keyHash`. That equality check goes through `intrinsics.Intrinsics.areEqual`. The real helper lives in `kotlin.jvm.internal.Intrinsics`, so the current reference probably points at a package that doesn't exist or isn't the runtime one. The fix is to fully qualify the call as `kotlin.jvm.internal.Intrinsics.areEqual` and leave the condition exactly as it is. I'm keeping the fully qualified form used inline in this file rather than adding an import, because a local edit is less likely to clash with other names.

The same wrong prefix appears in `PetCardLambda`. There it shows up in `checkNotNullParameter` and in three key-hash checks, and all of them need the same correction. I should still look across the project for any other `intrinsics.Intrinsics` references. For a test, compile the module. Then check that recomposing with an unchanged remembered key hash skips `applyKeyHash`, and that a differing hash or an inserting composer triggers it.